The test helpers in the task and settings test packages each carry their own copy of the routine that types a name into a select box and then either taps the matching suggestion or confirms the name as a new entry. The copies have already drifted: only the settings one focuses the box first. Both should behave identically and be kept in one place, so that a fix to picking reaches every test that picks.

Right now Steps.pick finds the SelectBox by id, sets the text, idles, and looks through the EntityAdapter items for one whose name matches. If it finds one, it calls the item click listener. If not, it dispatches a down/up touch pair at the box and, if the SelectBox dialog fragment is showing, presses its positive button. Ui.pick in the settings package does the same steps, but it calls requestFocus before setting the text. That difference is the sort of drift I want to stop. I'll move the settings version, with requestFocus, into TestHost as a public static pick that takes a FragmentActivity and a SelectBox, and have both helpers call it.

For Steps, this means the task tests now focus the box before typing. That probably does no harm, and it may make suggestion filtering behave more like a real user, but I should run the task tests to confirm they still pass. Steps.pick passes its MainActivity where a FragmentActivity is expected, which should compile as long as MainActivity is one; I should check that. Steps now casts the found view to SelectBox before making the call. After the move, SystemClock, DialogFragment, AlertDialog and MotionEvent are no longer used in either helper file, so those imports go. No new test is needed. The existing suites that pick both known and new names are what prove the shared routine works.